The native ad bridge code is hard to follow because parameter names don't match what they hold. Examples are suffixed copies like `buttonResId1` and `delaySeconds1`, and misleading names like `defaultVisible` for a delay flag or `adUnitId` for an ad type. Parameters should say what they mean so the Unity-facing plumbing can be maintained without guessing.

In this container, `Init` takes `buttonResId1`, `SetDelayConfig` takes `delayRefresh1` and `delaySeconds1`, and `SetDelayRefresh` takes `delaySeconds1`. The `1` suffix only exists to avoid shadowing the fields, and the bodies assign them to the fields directly. The naming problem runs up the call chain. In AdmobAdsHelper, `Init` passes `defaultVisible` and `delayMiniumInterval` into `SetDelayConfig`. `IsNativeAdsReady` calls its second argument `minIntervalMs`, though it is forwarded as an ad type. `LoadNativeAds` calls its argument `adUnitId`. Each name contradicts how the value is used.

I'll give each suffixed parameter the same name as the field it sets and assign with `this.`, which is the usual Java idiom. Suffixes like `buttonResId1` are what I'm removing. Behaviour must not change. The risk is dropping a `this.`, which would assign a parameter to itself and quietly leave the field unset. A test should check that after `Init` and `SetDelayConfig`, `containerId`, `buttonResId`, `delayRefresh` and `delaySeconds` hold the values passed in. The matching renames in AdmobAdsHelper and NativeAdsController go with this, along with small cleanups there such as removing the redundant `Boolean.valueOf` boxing.